The registration flow has no tests for two behaviours users rely on. When someone signs up with a mobile number that is already registered, the server's "already taken" message should appear on the mobile field and the screen should not move on to the code step. When a too-short verification code is entered, it should be rejected locally and never sent to the server.

The account job tests already drive view models through events against a fake server, using helpers such as settle, viewModel and server.codeSentTo. I will add two registration cases beside them. The first fills in name, a mobile and a password, then fires the name flag. The mobile 500000001 is probably already registered in the server fixture, and that still needs a check. The test waits until mobileFieldFlow holds exactly "The mobile has already been taken." and then asserts that isShowEnteringSecureCodeComponent stays false. This pins both where the error lands and that the flow stops.

The second test registers a fresh mobile, waits for the code component to appear, and reads the real code from server.codeSentTo. It enters only the first three characters and fires the code flag. The security-code field seems to have two properties: error, probably set by local validation, and errors, probably filled from the server response. I need to confirm that. The test waits for error to be set, then uses within to check that errors stays null for 1,000 ms. That shows the short code never reached the server.